The loading-indicator callbacks are named backwards. Today `onFinish()` shows the progress animation and `onStart2()` hides it. This trips up anyone who reads or writes a presenter or view that uses them, and it invites bugs where the spinner is left visible or hidden at the wrong time. The callbacks should be renamed so each name says what it does: one for when loading begins, one for when it ends.

In this fragment, setup calls `onFinish()` right before `presenter20.refresh()`, and the comment there says it shows the loading animation. `onPostsLoaded` and `onError` then call `onStart2()` to hide it. The override bodies confirm this. `onFinish` makes `pb` visible and starts its `AnimationDrawable`, and `onStart2` sets it to GONE and stops the animation. The behaviour is correct, but the names are inverted, and `onStart2` is unclear on top of that. I'm renaming rather than swapping the bodies, because swapping would silently flip every caller. A rename to `onLoadingStarted` / `onLoadingFinished` keeps every call site's meaning and only changes the words.

These are interface methods, so the rename has to land everywhere at once. That covers the declaring interface(s), probably shared by the list and profile views, plus every implementer: `BaseListFragment`, `PullRefreshListFragment`, `ProfileActivity`, the empty overrides in several list fragments, and `TopicDetailFragment`, which extends this class. Every presenter that drives them needs the new names too, including `WorkPresenterImpl`, `ProfilePresenter2`, `FeedPresenter` and `UserListPresenter`. The compiler will flag any missed override through `@Override`. A test should check that the indicator is visible after setup and hidden after both the success and the error callbacks.